TransportUtil.formatFullName is misleadingly named. Its own documentation says it returns the short "Иванов И.И." form, or an empty string when the user is null. Callers across the table rows, reports, dialogs and team lists read it as producing a full name. The method should carry a name that states what it actually returns, and every caller should use that name, with no change in output.

Right now formatFullName returns "" for a null client. Its javadoc describes the short form, so for a non-null user it probably produces the same result as formatShortName, which requires a non-null client and passes the name parts to formatShortNameParts. I should confirm that in the method body. A reader would expect a full surname, name and patronymic from "formatFullName", and comments elsewhere already have to explain its null behaviour. I'll rename it so the name says both things: short form, and empty when null. That keeps the pair clear, with formatShortName for non-null input and the new name for nullable input. I'm renaming instead of merging the two, because merging would change the contract of formatShortName for callers who rely on it being strict.

The method is public and static, so every caller has to move with it. Inside this file that means the changer line in the date-last-change text and two comments. Outside it, the TaskForTable variants, LoginSettingsDialog, CargoTeamMembers, CargoPatient and RunnerReport all call it. I'll search for any other references, including reflective or string-based ones. Output must not change, so a test should check a null user gives "" and a normal user gives the short form.